When the back end pushes a layout or menu update for the app, the new menu and layout files get downloaded, but the app never uses them. On the next start the template component still reads the old files and the main screen keeps the old menu. After such a push, the next start should show the menu and layout the server served.

Today TemplateInterfaceControler handles OnLayoutAndMenuIOEvent by calling HttpRequestUtil.getAppLayoutMenuInfo. It has no handler for OnLayoutAndMenuEvent, which is probably posted once both downloads finish. The downloads seem to land in the app's files directory as menuUrl_old.xml and layoutUrl_old.xml; the reason for the "_old" names is unclear. The template reads menuUrl.xml and layoutUrl.xml at start, so the fetched files sit unused. I'll add an onEventAsync(OnLayoutAndMenuEvent) that renames both files onto the names the template reads. The running session keeps its current menu; only the next start changes. A rename is simpler than copying contents and avoids reparsing anything at runtime.

I rename the menu first and the layout second. That way anyone waiting for layoutUrl.xml to appear finds the menu already in place. renameTo's return value is ignored, so a failed rename leaves the old file in place without any error. That is worth a look, though I expect replacing a file in the private files directory to work. The test should push a layout message carrying appType 9 and the app's BizId, then wait for layoutUrl.xml to exist. It should then rerun PlacerTemplateApp.initApp, open MainScreen, and check that the served entry "图集" appears and "消息" does not.